The call log list crashes or misbehaves in a few cases. A search-highlighted row whose contact has no primary phone throws instead of showing the highlighted name. A row handled by the first click branch can also fall into the hidden-entry branch and launch the details screen a second time. A hidden entry with an empty phone list crashes on tap. Each tap should do exactly one thing, and none of these rows should crash.

When highlighting a matched row, the adapter compares contact.name.value with contact.primaryPhone.value. A contact with no primary phone makes that dereference fail. If there is no phone, the only sensible display is the name line with the text mask, so I am treating a null primaryPhone the same as the name being the number. That way it reuses the existing branch instead of adding a new layout case.

In the click handler, the first branch finishes by calling fragment.onDialDelNumLongClick() when a fragment exists. Control then carries on into the hidden-entry check, and the comment there already admits that a row matching both starts the activity twice. A return at the end of the first branch makes the two mutually exclusive. I'll update the comment to say so. The hidden branch also calls phones.get(0) after checking only phones != null, so an empty list throws. I'm adding a size check. Tests should cover a matched contact with null primaryPhone, a row that takes the first branch opening nothing further, and a hidden contact with an empty phones list doing nothing.